When the contact-detail dialog is recreated by the system, for example after rotation or process restoration, it has no Vcard. It then crashes or shows nothing, because it reads its data without null checks. A recreated dialog should show the same contact it showed before.

Right now SimpleNoButtonDialog gets its contents only through setVcard, which the caller has to invoke before the dialog is first shown. onCreateDialog and the adapter read mVcard and mDataList directly. When the framework recreates the fragment, it uses the no-arg constructor and never calls setVcard, so both fields are null and the dialog fails. The fix is to save the Vcard in onSaveInstanceState. In onCreate, if savedInstanceState is non-null and mVcard is still null, I restore it through setVcard, so mDataList is rebuilt the same way as on first creation. The null guard means a caller that set the Vcard explicitly is not overridden.

Another option is to pass the Vcard in the fragment arguments. I prefer to keep the existing setVcard contract and add saving and restoring around it. This needs Vcard to be Parcelable. That probably means a change in the Vcard class itself, which I still need to check. A test should recreate the dialog, for instance through a configuration change, and check that the same nickname, org, phones and e-mails appear.